The multipart request handler still calls the old OkHttp 3 response accessors and helper APIs that no longer exist in the project. The rest of the code base is moving to the newer HTTP client and revised helpers, so this handler no longer compiles. Port it so that it builds against the current APIs while the token selection and file-download behaviour stay exactly as they are today.

Today the handler reads the session token through AuthTokenHolder.token(), checks response.code() against 200, and on success streams response.body()!!.byteStream() into a file from TempFiles.newFile(). Streams are closed with use and the response in finally. The newer OkHttp exposes code and body as properties rather than methods. The token holder's role is now filled by AccountStore with getSessionKey(), and TempFiles now takes an explicit suffix through createTempFile. The AI hair handler is being ported the same way and uses ".jpg" for its image file. This download is an arbitrary byte stream, so ".tmp" fits better here.

I alias AccountStore as AuthTokenHolder in the import so the existing name, and the comment that refers to it, stay valid. The only AuthTokenHolder call site to adjust is the getSessionKey() call, and a wide rename is not needed. The VISION_API branch, the non-200 InvalidStatusCodeException carrying the status code, and the empty-string early return keep their logic. Whether getSessionKey() returns the same value the old token() did still needs a check. A test should pin down two things: a 200 response writes the exact body bytes to a temp file and returns its path, and a non-200 response raises the exception with that code.